The countdown tick handler and the share action in the hashtag screen have small readability problems. In onTick, each time component is cast to int and then assigned to a long, which is noisy and confusing. The share body starts as an empty string and then has the promotional text appended in a separate step. We want both spots written plainly, with no behaviour change: the countdown must show the same hour, minute and second values, and the share text must stay the same.

In onTick I compute second, minute and hour from millisUntilFinished, which is a long. Each expression divides, takes a modulo (60, 60 and 24), then casts the result to int, and that int is widened straight back into a long variable. The modulo already bounds each value well inside int range, so the cast does nothing. It only makes a reader wonder whether truncation is intended. Dropping the casts keeps the arithmetic in long the whole way, and the results are identical. The comment's example of 3,725,000 ms giving 01:02:05 still holds. The divisors such as 1000 * 60 * 60 are int constants that fit easily, so there is no overflow concern there.

In the share click handler, shareBody is declared as "" and on the next statement becomes "" plus the long promotional text. Concatenating with an empty string adds nothing, so I initialise shareBody directly with that literal. The later append of the Play Store link with the fixed package name stays as it is. The comment about it not following getPackageName() remains accurate, and I leave that behaviour alone because this is a cleanup, not a fix to the link.

I considered going further, for example moving the manual zero-padding to String.format. That would be a behavioural refactor, though, and it is outside a pure tidy-up, so I keep the padding logic untouched. A test should pin down that onTick formats a known value such as 3,725,000 ms as "01:02:05", and that the shared text, including the trailing link, is character-for-character the same as before. Similar tidying (redundant casts, dead StringBuilder expressions) happens in a sibling activity in the same pass.